The expansion code in this playlist manager passes null to broadcastError wrapped in explicit String casts, which makes the error and cancellation paths noisy to read. I'd like those calls written plainly, matching the same cleanup in the sibling playlist manager classes. The behaviour has to stay exactly as it is: the same statuses get set and the same error broadcasts go out.

On the expansion path, every failure or cancellation branch sets a status (ERROR_EXPANDING or CANCELLED_EXPANDING) and then calls broadcastError with a null first argument. The second argument is either null or the unexpanded playlist's id. Each null literal is cast to String. That cast only matters when the compiler has to choose between overloads that both accept null in that position. If broadcastError has a single two-argument form taking strings, the casts add nothing. I still need to check this before dropping them. If another two-argument overload exists with a reference type unrelated to String in either slot, a bare null, null call would become ambiguous and fail to compile. In that case I would have to keep a cast or rename the overload instead.

Assuming the check passes, I strip the casts at all four call sites: the null currentPlaylist guard, the early cancelled check, the expander-cancelled check, and the final else branch. I leave the arguments and surrounding logic untouched, and the other manager classes get the same treatment. There is no runtime change, so the main proof is a clean compile. A test worth keeping would confirm that a missing current playlist still yields ERROR_EXPANDING and an error broadcast with a null id.